The slide-thumbnail task still uses the old helper and slide-field names. It converts the scaled screenshot with `toByteArray`, stores it in `thumbnail`, and saves with `update`. The rest of the slide code now uses the unified names. This task has to follow them so it compiles and the refreshed thumbnail is still saved.

Today the task scales the cached bitmap to 10% of its size and turns it into bytes twice with `MediaUtils.toByteArray`. It assigns the second result to `slideSettings.thumbnail` and calls `slideDatabase.update`. It then pushes the bytes to every row of `replayControls.slideList` with the same slide id. The other click listeners and background tasks are moving to `compressToJpeg`, `updateSlide` and the renamed `SlideSettings` fields. So this caller would probably break once the old names go away.

I keep the fix to the same rename: `compressToJpeg`, `slideThumbScreenshot` and `updateSlide`. I leave the double encoding alone. The local `jpegBytes` still gets its own compressed copy, separate from the stored one. Merging the two would be a behaviour change beyond the rename. I should still check that the list-update code reads the field or value it expects. A test should check that after the task runs, the stored slide's `slideThumbScreenshot` holds JPEG bytes and every matching list row is refreshed.